The special topic view has three problems. It crashes when an xType 3 item has an empty picture list. The "more" count badge never shows, even when the second item has a non-zero containsNum. Tapping the banner can crash when the first item's clickType is missing. The view should tolerate empty or missing data and show the count when there is one.

When binding images, an item with xType 3 takes its URL from the first entry of pics. The code only guards against pics being null, so an empty list makes get(0) throw. I'll treat an empty list the same as null and use an empty URL. The count badge has a copy-paste slip: both branches of the containsNum check set mMoreCountTV to GONE. The non-zero branch goes on to fill in the text, capped as the comment describes (42 shows "42", 150 shows "99+"), but the badge is never made visible. That branch should set it to VISIBLE. In the banner click handler, clickType is compared to 0 directly. The existing null check on containsNum suggests these fields are boxed Integers, so a null clickType probably unboxes and throws. I'll add a null check before the comparison and read it from cateItem, not by calling mDataList.get(0) again.

I'm keeping each fix local rather than adding a general data check, because the rest of the binding code already checks fields inline. Tests should cover an xType 3 item with empty pics, a containsNum of 0, a small containsNum and a value of 100 or more, and a banner click with a null clickType, which should just do nothing.